Opening a menu on a test player should work the way it does in game, where every opened menu comes with a display title. Today the fractured-tool usage test opens crafting-table and furnace menus without any title. It should supply one and keep checking the same usage counts, so these tests run through the same menu-opening call as the rest of the suite.

The test opens crafting-table menus (class_1714) and anonymous furnace-style menus (class_1720) directly through player.openMenu, passing only the menu. It then checks that the table has 2 recorded uses and the furnace has 1. It also covers moving the player to -11.5, 64, 0.5, turning enableFracturedTool off for one open, and a dreamspace player, whose opens must record 0 uses. The openMenu call these tests use now probably takes a title as well, as the other tests that open chest and similar menus also need one. So every call here has to pass a title.

The title has no bearing on use counting, so I'll pass an empty component, class_2561.method_43473(), rather than make up names. The event test switches to host.useOn and host.closeScreen on a placed block. I won't do that here. This test depends on explicit menu ids, an anonymous menu subclass backed by the furnace's block entity, a second joined player in the dreamspace, and toggling config between opens, and routing all of that through block interaction would change what it exercises. The assertions stay the same: 2 and 1 uses outside, none while the feature is disabled, and 0 in the dreamspace.